Touching the playback seek bar after the player has been reset (for example once a track has been stopped or has finished) still tries to seek the player, even though it is idle and has no prepared source. Seeking should only happen while a track is actually prepared. Touches after a reset should be ignored until the next tap prepares the audio again.

Right now the seek bar's onTouch listener only checks that mediaPlayer is not null before reading the duration and seeking. But resetPlayer calls mediaPlayer.reset() and leaves the object in place, so the null check still passes. The comments say that after reset the player is idle and must go through prepareMedia before it can start again. Calling getDuration or seekTo on an idle MediaPlayer is probably an invalid-state call, which can give errors or a wrong position. Nulling mediaPlayer in resetPlayer would also stop the touch. I'd rather not do that, because the next tap relies on reusing the same instance through prepareMedia. MediaPlayer doesn't expose its state, so I'll keep a private static flag. resetPlayer sets it to true right after reset(). prepareMedia clears it only after prepare() returns, so a failed setDataSource or prepare leaves seeking off. The touch guard then checks both conditions.

The flag starts as false. That means a player that has never been reset, and is not yet prepared, is still guarded only by the null check, as it is today. The same pattern exists in the other verse fragments, so each one needs its own flag. A test should reset the player, touch the seek bar, and confirm that no seek happens. It should also confirm that seeking works again after a successful prepare.